The enter-property-address screen misbehaves in several related ways. Picking an address from the suggestion dropdown after typing can load a different address than the one tapped. When existing property details are loaded, the strata size field stays empty. Saving can crash with a number-format error, or it can apply the HDB or landed rules of the wrong property subtype. After submission, the X-Value shown and passed on does not come from the server's reply. Each of these should reflect what the user actually picked and what the server returned.

I start with the suggestion list. The search callback fills `searchResult` and the adapter strings in the same loop, and the comment relies on that to say a suggestion's position indexes `searchResult`. That holds only for the unfiltered list. An AutoCompleteTextView filters its adapter as the user types, so the `position` passed to `onItemClick` points into the filtered list. Using it directly against `searchResult` picks the wrong entry. I read the picked string with `getAdapter().getItem(position)`, find the entry in `searchResult` whose `address` equals it, and pass that index on to `clickSearchSuggestionPropertyDetails` or to the other handler. I could rebuild the adapter so filtering cannot happen, but that would change the dropdown's behaviour. Matching by address keeps the UI as it is. One edge case: if two results share an address, the first one wins. If nothing matches, the original position is kept. I also update the comment.

Next is loading saved details. `size` and `subType` are declared inside the `while (keys.hasNext())` loop, so they reset to 0 for every key. The parsed size is stored in a local variable and then thrown away, so `editText_StrataSize` never gets a value. I move both declarations above the loop so they survive across keys. When the "size" key is read, I fill the field, converting with `NumberUtil.convertToSqM` when `CommonUtil.isHDB(subType)` is true. `subType` is probably assigned by another key in this loop, and that still needs a look. If "size" arrives before that key, `subType` is still 0 and the HDB conversion depends on key order. I want to check how the server orders these keys.

The submit response handler builds a `TypeToken<ApplicationPO>` and throws the result away. It then reads `applicationPO.xValue` for the price text and the next screen, so it shows whatever `applicationPO` held before, or fails if that was null. The fix is to keep the `Type` and deserialize `data.getString("result")` into `applicationPO` with Gson.

The save path, `collectRequiredFieldsPropertyDetails`, replaces `propertyDetailsPO` with a new instance first. Its HDB size conversion and its landed land-size check both test `applicationPO.cdResearchSubtype`, which is not necessarily the subtype the user chose here. At the end it sets `cdResearchSubtype = Integer.parseInt(propType)`. The existing comment admits this throws NumberFormatException when `propType` was never set. `propType` is also loaded from the "cdResearchSubtype" key as text. Instead, I read `propertyDetailsPO.cdResearchSubtype` into a local before the object is replaced, and use that value for both checks and for the final assignment. This relies on the chosen subtype already being written to `propertyDetailsPO` before save. I need to confirm that every path that selects a subtype does so, because otherwise the value would be 0. I also adjust the comments near the final assignment and on the `cdResearchSubtype` key so they no longer claim `propType` is parsed on save. The "BEFORE SIZE" print still reads `applicationPO.size`, and I leave it alone.

No other file depends on these changes, since everything here stays local to the activity.

Tests should cover four things. First, typing until the dropdown is filtered, then tapping the second visible suggestion, should load that address. Second, loading details with an HDB subtype and a size should fill the strata field in square metres, and a non-HDB subtype should fill it unchanged. Third, saving with `propType` unset should not throw, and the saved `cdResearchSubtype`, the HDB size conversion and the landed land size should all follow the chosen subtype. Fourth, a submit response with a given xValue should show that value formatted and pass it on to the next screen.